The account manager can only copy the device's stored preferences onto its own account type. Nothing does the same for the store-layer Account (the realm pojos Account), so code working with stores has to set barcode mode, multiplication, pricing reset, invoice removal days, idle sign-out, inventory warnings, the WISR/Subway POS option and the order CSV diagnostic columns one field at a time, or skip them. The wanted outcome is a single call that applies the device settings to a store-layer account, with the same defaults as today. Callers also need a simple way to get the account that belongs to a store.

Today loadPreferencesIntoAccount fills in the manager's own account type from the device settings. Some of those come from the MyPREFERENCES SharedPreferences file, and the rest come from AppPreferences. The store code elsewhere is moving toward the store-layer types. Store now holds a Tenant2, and StoreManager is gaining tenant-scoped lookups and a createStore that writes through the store-layer RealmService. So the store-layer Account needs the same settings treatment, and right now it has no entry point for it.

My plan is to add a static method that takes a Context and the store-layer Account. It does all of the setter calls inside one RealmService.getInstance().update transaction, because a managed realm object can only be changed inside a transaction. It reads continuousBarCodeSwitch with a default of false and multiplicationSwitch with a default of true, which match the existing method's defaults. The other eight values come from AppPreferences getters. It returns the same account instance so callers can chain it. I am not widening loadPreferencesIntoAccount for this, because it is built around the other Account class and mixing the two types there would be confusing. I am also adding a small accountWithStore helper that returns store.getAccount(). That way callers get the store's account through the manager instead of reaching into the store themselves.

Edge cases: if the account is unmanaged, setters inside the transaction still work. If SharedPreferences has no entries, the defaults above apply. A test should check those two defaults when preferences are empty, check that each AppPreferences value is copied onto the account, and check that accountWithStore returns the store's linked account, or null when the store has none.